The screen tests build OrdersViewModel directly, so nothing ever ends it. Work it starts, such as coroutines in its scope, can keep running after a test finishes and leak into the next test against a new manager. Each test should fully stop its view model when it ends.

Right now `show` builds the view model as a plain `OrdersViewModel()`. That instance belongs to no ViewModelStore, so `onCleared` never runs and its viewModelScope is never cancelled. The `@After` hook only calls `manager.close()`. Anything the view model launched, such as loads or syncs, can still be running when the next test sets up a new manager and RetrofitClient. That would make results depend on test order. I'm inferring that it uses viewModelScope, and that should be checked.

Instead of adding a cancel method to the view model, I'll get it through `ViewModelProvider(activity)` so the activity's store owns it. Then `stop()` calls `activity.viewModelStore.clear()` before `manager.close()`. That clears the view model and cancels its scope while the manager still exists. The same change is needed in the OfflineSyncScreenTest and ManagerScreenTest helpers. A later test should not see effects from an earlier one.